Several local names in the level view's game loop are misleading or misspelled, which makes the code harder to read and review. There is an `attck` variable, an enemy parameter called `gamer`, and a drum called `toxik`. Please give them clear names that match the types and collections they belong to. The goal is readability only: game behaviour, sprite setup and attack handling must stay exactly as they are. A redundant cast when taking an attack from the pool should also go, provided the collection's element type already guarantees it.

The level view keeps pools of attacks, drums and skeleton enemies. The names used for their elements do not line up. When a demon is found, the oldest pooled attack is read into `attck` through an explicit `(Attack)` cast, then set on the demon, removed from index 0, and a drop sound plays. `processTimeActionEnemy` takes an `Enemy` named `gamer`. It checks that enemy against every drum in `toxics` and against the busy, enabled enemies in `skeletons`, and calls `goNextToxic` only when no collision is found. During setup, each of the NUM_DRUMS drums is built as `toxik` and added to both `toxics` and `sprites`.

I'll rename these to `attack`, `enemy` and `toxic`, so each name matches its type or the collection it sits in. The drum loop inside `processTimeActionEnemy` already uses `toxic`, which confirms that name. I'm also dropping the `(Attack)` cast. That only works if `attacks` is declared with `Attack` as its element type, so I need to check the field declaration before removing it. If it turns out to be a raw list, the cast has to stay. I'm keeping the inner loop variable `g` as it is, since it doesn't clash with the new parameter name.

Every change is local: a parameter, or a variable scoped to a block or loop. Callers and other classes are unaffected. The one thing to check is that no outer field or variable is shadowed by the new names. None of the logic changes, including the early `break`s, the `enemy != g` identity check and the removal order. There is nothing new to test. The existing behaviour should still pass, including drums being pooled and enemies advancing only when clear.